The drawer toggle listener calls drawer methods with opaque one-letter names (y, x, w), so nobody can tell at a glance what it checks or does. It should use the readable drawer API names. Behaviour must stay the same: toggle open/closed, hide the keyboard only before opening.

Today onClick does nothing while activity.drawerLayout is null. Otherwise it calls y(leftDrawer) and, if that is true, x(leftDrawer). If it is false, it calls activity.hideKeyboard() and then w(leftDrawer). From how the main activity uses x when it shows the error view and when it changes screens, x is the close call. So y is the "is it open" test and w opens the drawer. I am renaming the calls to isDrawerOpen, closeDrawer and openDrawer. The branch order, the null guard and the hideKeyboard call stay exactly where they are.

The same short names appear in the main activity, with drawerLayout.x, the tracker type s and several imports. Those need the same renaming in the same pass, or the build probably breaks. The inline comment still refers to y and w, so it should be reworded too.

A test should check three cases. With the drawer open, a click closes it and does not hide the keyboard. With it closed, a click hides the keyboard and then opens the drawer. With drawerLayout null, a click does nothing.